The Tariff serializer is hard to read. Nearly every field is first copied into a throwaway local with a meaningless name, such as field2, field5, list3 or bool, and only then checked and written. The nesting is already deep, and these copies make it harder to follow which field goes out under which tag. The default check for shareCancellationFeeWithDriver is also written awkwardly. I want the write logic to refer to the fields directly so it reads plainly, with the bytes on the wire and the missing-field errors exactly as they are now. WalletCreateRequest and UpdateMyStatusMessage have the same pattern and should be tidied the same way.

Today the Tariff write method copies each field into a local before using it. It copies tariffId into field, taximeterMode into field2, vehicleType into field3, the compatibleVehicleTypes list into list, and futureBooking into a Boolean named bool. Color, showCost and the various fee, document, period-fare and working-zone lists get the same treatment. Each local is used only for a null check and one write, or for driving a loop. None of them adds a conversion or changes what is written. They only add names that say nothing about the tag or field involved, inside a method that is already nested a dozen levels deep because of the repeated `base == null` guards.

The plan is to drop these locals and read the fields directly in the null checks, the writes and the for-each loops. The numbered loop variable field4 becomes type, so the loop over compatibleVehicleTypes reads naturally. For color, the local shadowed the field under the same name. Referring to the field directly keeps the `color != null` check and the writeEnum(38, ...) call the same. I also want to replace `shareCancellationFeeWithDriver != true` with a plain negation. For a primitive boolean the two mean the same thing: the field is written only when it is false, which matches the comment that true is the default.

I considered a larger restructuring of the nested `base == null` guards, for example collapsing them into one block. I am leaving that alone. The guards and their "field: N, presence: ..." comments mark the base-class boundaries, and changing them would risk reordering tags or changing which fields a subclass write emits. Keeping this change to local-variable noise means the tag order and every condition stay exactly as they are.

The main subtlety is that a local copy pins a value between the null check and its use. Without it, the field is read twice. That only matters if another thread mutates the message while it is being written. These messages are probably built and then serialized on one thread, but I should check that no caller shares a Tariff across threads during writing. futureBooking is a boxed Boolean. After the `futureBooking == null` check, passing it to writeBoolean unboxes it the same way the old bool local did, so it cannot throw a NullPointerException there. Null elements in compatibleVehicleTypes and paymentMethods are still skipped. The messages in MissingFieldException, such as "Tariff" with "tariffId", "taximeterMode", "vehicleType", "tariffType", "calculation" and "futureBooking", stay identical. The check for each required field still comes after the earlier fields have gone to the stream.

The same cleanup applies elsewhere. In WalletCreateRequest, the merchantId copies go, both in the text-building method and in the write path. In UpdateMyStatusMessage, the status copies go in both places. The write paths keep the same MissingFieldException arguments. In the text-building methods, the later code has to pick up the field directly once the local is gone. I need to make sure nothing else in those methods still refers to the removed names.

A test should pin down that serialized bytes are unchanged. It should round-trip a fully populated Tariff and compare the output against a fixture, or against output from the existing code. It should also cover a Tariff whose shareCancellationFeeWithDriver is true, where tag 52 is absent, and one where it is false, where tag 52 is present. Lists with null elements should produce fewer tag-15 and tag-19 entries. Each required field left null should still throw MissingFieldException naming that field. The two smaller messages need similar checks for merchantId and status.